The analytics registry no longer builds. Several tracking handlers it wires up now live under different packages or names: the AppsFlyer identify and cash-in/cash-out transaction handlers, and the Google user-id and cash-in/cash-out tap handlers. The gift box button registration call on the builder has also been renamed. The registry should compile again and register exactly the same handlers for the same events as before, both AppsFlyer and Google Analytics. Until it does, no analytics are set up at app start, so login, purchase and cash flow events go untracked.

The registry imports `IdentifyHandler` from `appsflyer.generic.action` and `CashInTransactionHandler` and `CashOutTransactionHandler` from `appsflyer.transaction`. On the Google side it pulls `UserIdHandler`, `CashInHandler` and `CashOutHandler` from a `tracking.generic` package, while every neighbouring Google handler comes from `google.handler.action` or `google.handler.tap`. Those paths no longer resolve. The AppsFlyer classes are now `UserIdHandler` in `appsflyer.generic` and `CashInHandler`/`CashOutHandler` in `appsflyer.transaction`. The Google ones sit beside their siblings under `google.handler`. The gift box registration is now `addGiftBoxButtonListeners`, so the current call to `addGiftBoxButtonListener` fails too.

The Google imports just need to point at the right packages. The AppsFlyer ones are trickier. After the rename, both trackers have a class called `UserIdHandler` and both have `CashInHandler` and `CashOutHandler`, so importing all of them plainly in one file would clash. I could fully qualify one side at each use site, but that clutters the builder blocks. Instead I'll import the AppsFlyer classes under aliases that match their old names: `IdentifyHandler`, `CashInTransactionHandler` and `CashOutTransactionHandler`. The registration code then keeps its existing names, which also makes clear which tracker each handler belongs to. The Google classes keep their real names, as they already do in the body, such as `CashOutHandler(storageModule)`.

The gift box rename only changes the call name. The lambda still builds `GiftBoxHandler(storageModule)`. I still need to check that the renamed builder method takes the same kind of factory lambda. It is also worth checking whether other code uses the old handler paths or the old builder method name, since it would break the same way.

Compiling proves the imports resolve. It does not prove that each alias points at the intended tracker, because swapping the Google and AppsFlyer cash handlers could still compile if their constructors match. A test should build the registry and check that the AppsFlyer router gets the AppsFlyer transaction and identify handlers for cash-in, cash-out and identify events. It should also check that the Google builder gets the tap and action handlers, and that the gift box button still maps to `GiftBoxHandler`.